The class holding DispatchRunnable no longer compiles against the current project and libraries. Some references point at types that are not the ones the code means. The scan-result branch reads barcode-result properties that the result type does not expose. The metadata-key type it uses is never imported. The dispatch branch for a delegating adapter also casts to a generic form the adapter does not have. I want the file to build again. The scan-result intent must still carry the result text, format, raw bytes and UPC/EAN extension exactly as it does today.

The runnable switches on a case number. One branch builds a "com.google.zxing.client.android.SCAN" intent from fVar. It puts in the text and the format, adds raw bytes only when they are non-null and non-empty, and copies the UPC_EAN_EXTENSION entry when the metadata map has one. That branch asks for fVar.format and fVar.metadata. The result object exposes its format and metadata as barcodeFormat and resultMetadata, so I will use those names. The branch also names ResultMetadataType without an import, so I need the zxing import for it. The intent keys, the flag value and the raw-bytes check stay as they are.

Case 12 casts this.second to DelegatingAdapter<*> before taking its delegate as ResultListenerImpl. DelegatingAdapter is used as a plain, non-generic type elsewhere; for example, a loader takes it with no type arguments. So I drop the star projection instead of adding a type parameter to the adapter. The try/complete/completeExceptionally flow after the cast is unchanged.

The imports also need fixing. Event should come from com.adobe.marketing.mobile instead of mobilecore. FilterChoiceView should be the app.device one, not the one in perfmodel. The androidx.lifecycle.DispatchQueue import looks unused here, so I will remove it. Other files in the project are being renamed around the same time, with similarly named FilterChoiceView types in other packages. I still need to check which one each use in this file expects, and whether Extension and ExtensionApi from mobilecore still fit with the new Event. A test should feed a scan result with raw bytes and a UPC/EAN extension into the scan branch. It should confirm that SCAN_RESULT, SCAN_RESULT_FORMAT, SCAN_RESULT_BYTES and SCAN_RESULT_UPC_EAN_EXTENSION are set. It should also confirm that an empty byte array leaves the bytes extra out.